In the HDMI broadcast receiver, the Sony-specific HDMI_STATE string extra is read into a local named `action`. That name suggests the intent's action, not the vendor's state value, so the connection check is misleading. The variable should be named for what it holds, with no change to how HDMI connect and disconnect are detected.

Today `onReceive` reads three things from the intent: an int "state", a boolean "state", and the string extra "com.sonyericsson.intent.extra.HDMI_STATE". It stores that string in `action` and falls back to "HDMI_OFF" when it is null. The receiver treats HDMI as connected when the int is 1, or the boolean is true, or the string contains "HDMI_IN_USE". Otherwise it clears `hdmiConnected` and calls `GL2JNIActivity.triggerStateHDMI(false)`. The name `action` is easy to confuse with `intent.getAction()`, which the code does not use here. I'm renaming it `vendorState`, in line with the other renames in this pass, such as `ResourceName` to `resourceName` and `szPath` to `path`.

This is a rename only. The null fallback and the `contains` check stay exactly as they are. A test should feed intents with each of the three signals, plus one with none of them, and confirm that `triggerStateHDMI` gets the same argument as before the rename.